In the mall screen, a customer cannot load more products by pulling up. The scroll view allows only pull-down from the start, and nothing ever switches on pull-up, so the page-two request can never run. A category with more products than fit on one page shows only the first page. When the first page comes back full, pulling up should add the next page below the products already shown. When a page comes back short, pulling up should stop. A pull-down or a re-entry should still start again from page one.

Right now MallActivity sets the mall_scroll view to PULL_FROM_START and never changes that. The response handler sets PULL_FROM_START again whenever fewer than 10 items come back, and it does nothing for a full page. So onPullUpToRefresh, which raises pageNum and requests the next page, can't be reached. The fix goes where the mode is already decided. In the response handler, a page under 10 items keeps PULL_FROM_START, and a full page sets Mode.BOTH. Adding the pull-up mode in onCreate would be wrong, because it would offer paging even when the first page is already the last.

Turning pull-up on also exposes an append problem. The handler probably relies on isRefresh to choose between replacing Global.productList and adding to it, and the pull-up path never sets it. So onPullUpToRefresh needs isRefresh = false before the request. The paths that reset pageNum to 1 need isRefresh = true, so page one replaces the list instead of being tacked onto stale items. Those paths are the "back" tag path and onNewIntent. I still need to check that the pull-down listener sets isRefresh the same way.

The test enlarges the stored mall_products to 12 entries by copying the first product with new ids. It then builds the activity and waits for 10 goods in the grid, and checks that the mode is BOTH. Next it pulls up and waits for 12 goods, which shows the second page was added rather than swapped in. Last, it checks that the short second page puts the mode back to PULL_FROM_START.